SuspendingFlowAdapter names Flow, FlowCollector, Continuation and Unit without importing them, and it asks for a Unit.UNIT field. It should build against the real Kotlin and kotlinx.coroutines types like its sibling flow classes, so it can work with ordinary coroutine flows and collectors.

Right now the class implements Flow and its collect takes a FlowCollector and a Continuation, but it has no imports. Those names can only resolve inside the `unnamed` package, if they resolve at all. The completion value comes from Unit.UNIT. kotlin.Unit has no field by that name; its singleton is Unit.INSTANCE. The sibling adapters are moving off Flow3, FlowCollector3 and KotlinUnit.UNIT onto kotlinx.coroutines.flow.Flow, FlowCollector, kotlin.coroutines.Continuation and Unit.INSTANCE. This class needs the same treatment, or it will stand apart from the others.

I'll use plain imports rather than fully qualified names, since that is how the sibling classes do it. The collect signature and the switch on kind stay as they are. CoroutineSingletons is still referenced without an import. It probably also needs to point at the runtime's suspension marker, and I should check where it resolves. The siblings use SuspendState2 instead.

A test should pin down two things. A finished collect returns Unit.INSTANCE. A suspending upstream hands COROUTINE_SUSPENDED back to the caller unchanged.